Each time the highscore table is refreshed, the country-flag textures of the old rows are thrown away without being freed, so managed textures pile up on every refresh. Those textures should be released when their rows are dropped. A test should show that this happens.

Right now `requestHighscoreData` clears the name, level, score, countryFlag and ship lists before it refills them. The Texture objects in countryFlag are just dropped from the list. Their GL resources are never disposed, so every refresh leaks one texture per row. The fix is to call dispose on each flag before clearing the list. Disposing means the clear must not happen while the render thread may still be drawing those flags. The HTTP response callback in `parseToHighscoreTable` calls `requestHighscoreData` directly on the network thread. I'll wrap that call in `Gdx.app.postRunnable` so the clear and dispose run on the render thread. That is better than adding locking around the lists.

In `LeaderboardTest`, the table already holds one parsed row. I'll record `Texture.getNumManagedTextures()`, call `requestHighscoreData`, and assert that the count drops by exactly one. That pins down that the dropped row's flag is freed and not just removed from the list.